Logging across the app goes through a logger reached as `a_2.a`, with one-letter methods such as `l`, `a`, `h` and `c`. Call sites give no hint of whether a line tags, logs, informs or reports an error. Move the adapters, polling tasks and JSON adapters onto a readable logging entry point, keeping what each call logs the same.

Today `onBindViewHolder` in `AlbumAdapter` calls `a_2.a.run`, then `l` with the class's simple name, then `a` with the position message. Other places call `h` for plain messages and `c` for caught exceptions. The names are unclear, and anyone reading a call site cannot tell what level or role it has. I'm switching these uses to `Logger.appLogger` from `logging.Logger` and mapping by role: `l` becomes `tag`, `a` becomes `log`, `h` becomes `info` and `c` becomes `error`. The call shape stays, with the same `run` block, the same arguments and the same order, so behaviour should match as long as the new methods forward to what the old ones did. I still need to confirm that before relying on it.

The same swap is needed in `SectionedMusicAdapter`, `CreatePollingTask`, `CreateShopPollingTask`, `SlotAdapter` and probably other files that import `ug.a_2`. I'll search for every remaining import. The stale comment in `CreateShopPollingTask` that mentions `a_2` will need rewording. A test should check that the bind path still emits the tagged position message and that `SlotAdapter` still returns null after logging the exception.